Several Robolectric tests each carry their own copy of the same helper. It pumps the main looper and polls a blocking queue until background work delivers a result, giving up with an assertion error. The Lyft SDK test has one as nextAnswer, and the analytics test has one for Segment payloads. The copies are identical apart from the element type and the failure message, so any fix to the timing or the failure behaviour has to be made in every one of them. I want a single shared way for tests to wait for asynchronous results while the main looper keeps running, and I want these tests to use it.

Today DRLyftSDKTest has a private nextAnswer. It loops up to 100 times. Each pass idles the shadowed main looper, then polls the answers queue with a 100-millisecond timeout. It returns the first non-null string, or throws "no answer". AnalyticsTest has the same loop as nextSegmentPayload over BasePayload, throwing "no Segment payload". The only differences are the element type and the message. That is why a generic method over BlockingQueue<T> works.

I'm putting it in a small testing class, MainLooper in com.lantara.testing, with a static next(queue). It keeps the same 100 passes and the same 100-millisecond poll, so the roughly ten-second ceiling the callers rely on stays the same. Its failure message is a neutral "nothing arrived", because it no longer knows what the caller was waiting for. I considered a base test class, but that would push both tests into one hierarchy. A static utility just replaces the call sites.

In this test, refreshClientTokenPostsTheGrantAndGivesTheAccessToken and refusedOrUnreachableTokenEndpointFails now call MainLooper.next(answers). The second test waits twice, once after a 401 and once after shutting the server down. Each wait has to take exactly one item and leave later ones in the queue, and poll does that. The Looper and TimeUnit imports drop out. The shadowOf import probably still matters if other code in the file uses it, so that needs a check. AnalyticsTest changes the same way, with casts kept at its call sites. The existing assertions already pin down the behaviour; what matters is that each queue still delivers its results through the shared helper.